The order list screen has several faults. After the app is restored or the screen is recreated, the order fragment can crash because the system cannot rebuild it. Loading a page whose reply has no "orderList" throws instead of adding nothing. "Apply after-sale" opens the after-sale screen with no order identified. Confirming receipt reloads the wrong tab ("4" instead of "1") and does not reset paging, so the list the user sees is inconsistent. The list should survive recreation, tolerate empty replies, pass the chosen order to after-sale, and refresh the right tab from page 1 after confirming.

Right now AFragment has only a constructor that takes OrderMainActivity, marked with @SuppressLint("ValidFragment") to silence the warning. Android rebuilds fragments through a public no-argument constructor, so recreation fails. I'll add an empty public constructor and set `context` in onAttach whenever the attaching activity is an OrderMainActivity. The existing constructor stays for current callers. I'm not moving to newInstance and arguments, because the only state here is the host activity, and onAttach already supplies it. The class comment says `context` must be set before onCreateView, and onAttach runs before that, so the rule still holds.

Both data-loading paths assign the result of `context.getLocalDataListHttp(...)` to the `democlass` field. The handler reads that same field when the network reply arrives, so the local lookup in the worker thread can overwrite or race with it. I'll keep the lookup call but hold its result in a local variable, so the field is written only where the handler expects it. Whether that local value should later feed a cache-first display still needs a look.

In the paging handler, `datamap.get("orderList")` is passed straight to `addAll`, and the comment even notes it throws when the key is missing. I'll guard for null so a reply without a list appends nothing, while the records/total handling after it runs unchanged. In `command`, the bundle puts an empty "id". ApplyAfterSale needs the order, so I'll pass `String.valueOf(ordernum)` under "orderCode". That key probably matches what ApplyAfterSale reads, which I should confirm.

On a successful confirm, the code clears `dataListorder`, sets `mIsStart` false and calls `getData("4", 1)`. The confirmed order should reappear under status "1", so I'll reload that status. I'll also set `all_i` to 1 and pass it, so later paging continues from page 1 instead of an old page number. Since the list is cleared before the async reload, I'll call `xiAdapter.notifyDataSetChanged()` right away so the view never shows rows that are no longer in the data. The doc comment on getDataconfirm has to change from "4" to "1".

Tests should cover these cases: recreating the fragment (for example by rotation) does not crash and `context` is the host activity; a reply without "orderList" leaves the list unchanged and still reads records and total; the after-sale intent carries the order number under "orderCode"; and a confirm requests status "1" with `all_i` equal to 1 and an empty list in between.